The form field classes (DateTimeField, DateField, TimeField and the single- and multi-select fields) hide their formats, day counts, week days and options behind hand-written getX() functions. Kotlin code that reads them has to call methods instead of using ordinary property access, unlike public members such as mode or selectedIndex. I want these values readable as normal Kotlin properties, while Java callers keep their getX() calls and the chaining setters keep working.

Today DateTimeField keeps dateFormat, timeFormat, dateTimeFormat, dayCount and weekDays as private vars. Each has an explicit getter function and a fluent setter that returns the field for chaining. The sibling classes follow the same pattern for their own values. From Kotlin, that means callers write getDayCount() rather than reading dayCount. I can't simply make the backing vars public while the getters stay, because the property's generated getDayCount()/getDateFormat() accessors would have the same JVM signature as the hand-written ones and clash.

So I make the backing vars plain public properties and drop the hand-written getters. Java callers still get getDayCount(), getDateFormat() and the others from the generated accessors, so they need no change. The fluent setDayCount(Int): DateTimeField and its siblings can stay. Their JVM return type differs from the generated void setter, so they should not clash, and an explicit setDayCount(x) call from Kotlin still resolves to the chaining member. I considered keeping the setter private with "private set". I'm going with plain var to match the existing public vars such as selectedIndex. The cost is that a direct assignment to options skips the copy that setOptions makes, which is worth keeping in mind.

Any Kotlin code that calls these getters explicitly probably needs switching to property syntax, so I'll search for those calls. A test should pin that the defaults read back unchanged: "yyyy-MM-dd", "hh:mm a", "dd/MM/yyyy hh:mm a", 7 for dayCount and 7 for weekDays. It should also check that a chained setter call returns the same instance and that the property then reflects the new value.